MenuFragment still passes the menu's active state as `LifecycleState.RESUMED` from the project's own `lifecycle` package when it registers its menu provider. The `addMenuProvider` call should take the AndroidX lifecycle state type instead, so the fragment matches the framework API it calls and stops depending on a parallel lifecycle-state enum.

In `onViewCreated`, after the null check on `view`, MenuFragment calls `requireActivity().addMenuProvider(this.menuProvider, getViewLifecycleOwner(), LifecycleState.RESUMED)`. The view lifecycle owner already comes from the fragment framework. The state argument is the odd one out: it comes from a separate `lifecycle.LifecycleState` type, not from AndroidX. I probably want the `addMenuProvider` overload that takes `androidx.lifecycle.Lifecycle.State`, so I swap the import and pass `Lifecycle.State.RESUMED`. I keep the same RESUMED level, so the menu still appears only while the view is resumed and is still removed when the view is destroyed, as the existing comment says.

The other option would be to convert between the two enums at this call site. That only keeps a second state type alive for no benefit. Other files that import `lifecycle.LifecycleState` probably need the same change, and the old type may be removable once nothing uses it. A test should check that the menu provider is added only when the view reaches RESUMED and is dropped along with the view.